On the transfer screen, tapping the transfer button crashes the app if the amount field holds text that is not a valid number, such as a lone "." or other stray characters. Such input should get the same "请输入转账金额" toast that an empty field gets, not a crash.

In onClickView, the tv_transfer_fish case only checks that et_money's trimmed text is non-empty. It then calls Double.parseDouble on that text inline, while building the extras for the TransferPopupWindowAty intent. If the text is non-empty but not parseable, parseDouble throws NumberFormatException, nothing catches it, and the activity goes down. Depending on the input type of the field, a user can probably still type things like "." or "-".

I'll keep the emptiness check. After it, I'll parse the text once inside a try/catch and show the existing toast on failure, then pass the parsed double into the intent so the text isn't parsed twice. That is simpler than adding an input filter or regex, and it uses the same parser that consumes the value. This is still not a balance check, and values like "NaN" or "Infinity" still parse, so I'll update the comment to say only emptiness and number format are checked. A test should confirm that "." shows the toast and starts no activity, and that "12.5" passes 12.5 as the "money" extra.